The equalizer helper exposes awkwardly named accessors: a getter carrying a field-style "m" prefix and a band-level setter with a stray "2" suffix. This makes callers confusing to read. Rename them to conventional names, keeping behaviour the same, and update every caller, including the equalizer test.

Right now EqualizerClass exposes getmEqualizer(), which leaks the mEqualizer field prefix into a public API, and setBandLevel2(), whose suffix means nothing. setBandLevel2 also casts progress to short even though it already is one. getCenterFreq does the same redundant cast on i. I'll rename the two to getEqualizer() and setBandLevel() and drop the needless casts. Behaviour stays identical: the getter still returns the shared instance, and the setter still forwards to mEqualizer.setBandLevel. I'm renaming outright instead of keeping the old names as deprecated wrappers, because the callers belong to the project and can all be updated together.

EqualizerActivity calls both methods in several places: the null check before creating the equalizer, the seekbar setup, the preset and custom-level loop, and the seekbar listener. All of them switch to the new names. So does EqualizerTest, where the session-id assertion extracts the ShadowAudioEffect through the getter. That assertion still pins down that the equalizer is attached to the app's audio session. Other callers may exist, so I'll search the project for both old names.